DownloadPackDialog tracks completion in two flags, isComplete and completed, and exposes the status poll under two names, checkDownloadStatus and updateProgress. Every writer has to remember to set both flags. I want one completion flag and one polling entry point, so the dialog's state cannot drift.

Right now the dialog sets isComplete and completed together in the STATUS_SUCCESSFUL branch of checkDownloadStatus. The coroutine code elsewhere that checks the DownloadManager cursor does the same. updateProgress only forwards to checkDownloadStatus. These aliases exist only so DialogTextUpdater can read completed and call updateProgress. If any writer sets one flag and not the other, the poller keeps polling after completion, or the flags disagree about the state. That invites bugs.

I'll delete completed and updateProgress and point DialogTextUpdater case 2 at isComplete() and checkDownloadStatus() directly. I'm keeping isComplete rather than completed because the Kotlin callers already use it. The poll condition stays the same: the dialog is showing and the download isn't complete. The cursor-checking code needs its extra completed assignment dropped too. I still need to search for any other readers of completed or callers of updateProgress. A test should pin down that polling stops once a successful status sets isComplete, whichever path sets it.